Leaving the home page (HomeFragment) within half a second of its list loading crashes the app. The delayed focus request runs after the view is torn down and the list reference is gone. The page should be safe to leave at any time. The recommend banner's three-second rotation should keep working.

Once the data arrives and the adapter is set, the fragment posts a delayed runnable on rcHomeList to call requestFocusFromTouch and requestDefaultFocus 500 ms later. The lambda reads the field rcHomeList when it runs, not when it is posted. The view binding sets that field to null in unbind when the view is destroyed. So if the page goes away within that window, the runnable hits a null field. I could cancel the callback in onDestroyView or null-check inside the lambda. The smallest fix is to capture the list in a local before posting. The runnable then keeps its own reference, and requesting focus on a detached view is harmless. For the banner, setDelayTime becomes setLoopTime with the same 3000 ms. This probably follows an API rename in the banner library, which still needs a check.

The binding class must match the field name rcHomeList and the HomeRecyclerView type. A Robolectric test should host the fragment and wait for the adapter. It should check the item count and the titles. It should click an album and check the started intent. Then it should destroy the host and idle the looper for one second, so the stale runnable runs without crashing.